The shared helper class in com.app.core.util is called BitmapEncoder, but it also reports the app version, the channel and the debug flag, and call sites like the web view setup use it for those. The misleading name confuses readers. Give it a name that fits everything it does.

Right now CameraActivity builds its data-URL string by calling BitmapEncoder.encodeToBase64 on the captured bitmap. The same class is also where WebViewActivity and BaseApplication get the app version, the channel and the debug flag. Its own doc comment already describes it as image encoding plus the app's build facts, so the class name covers only one of its jobs. I could split it into an encoder class and a build-info class, but that would touch every caller twice, and the encoding part is just one method. Renaming the class to AppUtils keeps every static method signature as it is, so behaviour cannot change. The rename goes alongside renaming TokenCodec to CommonUtils.

Every import and call site has to move over, including PickImage, WebViewActivity, BaseApplication and CameraActivity. Anything still pointing at the old name will stop compiling, so the build is the main check. The "data:image/gif;base64," prefix and the cameraImage preference key stay as they are. A test should confirm that encodeToBase64 still returns the same string for a known bitmap.